The data binding classes, such as SwitchCardBinding and CheckboxBinding, look up view IDs through the nested resource class using its binary name, R$id. That form is not the usual way to refer to a nested class in Java source, and it makes these files read and behave unlike the rest of the project. The bindings should refer to the IDs in the standard source form, with no change to which view maps to which index.

Right now each binding's static initializer fills VIEWS_WITH_IDS by calling put with R$id fields, for example R$id.constraintLayoutCard mapped to 1 up through R$id.switchReports mapped to 7 in SwitchCardBinding, and R$id.name mapped to 1 in CheckboxBinding. These files import com.zalnovik.learning.R$id as if it were a top-level class. The javac compiler normally resolves the nested id class as R.id, so these references are at least unusual and probably will not compile against a generated R. The fix is to import the outer class com.zalnovik.learning.R and write R.id.x. I could instead import the nested class as R.id, but that would hide where the IDs come from. Referencing R.id matches the usual convention.

The index each ID maps to must stay exactly as it is, because the binding code probably relies on those slots when it resolves views. I will carry the same sequence over in every file and change only the qualifier. Other binding classes probably use the same pattern, so I still need to search the project for any remaining R$id references and update them all. For a test, a build check that every binding compiles is the most useful. A test that checks VIEWS_WITH_IDS.get(R.id.switchReports) still returns 7, and that CheckboxBinding maps R.id.name to 1, would pin the mapping down.